The popup menu in PersonHomeActivity hides the unfriend item by comparing `type` against the literal numbers 3 and 4. The page-mode constants therefore can't be renumbered without silently breaking the popup. The check should use the named modes so it stays correct.

Right now showPopupWindow hides popup_friend and line_friend when `type == 3 || type == 4`. A comment next to that check explains that 3 and 4 mean UNFRIEND and WAIT. The javadoc on the constants adds that their values must never change because of this comparison. So the constants block (MINE = 1, FRIEND = 2, and so on) carries a hidden dependency on the raw numbers. That is fragile: a reorder or renumber would still compile but would show "end friendship" to users who have no friendship to end.

The fix is to compare against UNFRIEND and WAIT directly. I don't add a lookup or a helper, because the constants are already declared in this class. After that, the warnings in the javadoc and the inline comment no longer apply. I trim both and keep only the reason the item is hidden. Behaviour stays the same as long as UNFRIEND is 3 and WAIT is 4, which the old comments state. I should still check whether any other code in the file compares `type` to bare numbers. A test should confirm that the unfriend item and its divider are hidden for UNFRIEND and WAIT and visible for MINE and FRIEND.